The medical letters screen gives no way to ask for letters. A user who sees an empty or partial list cannot request one from that screen. A button there should lead to the screen for inquiring about medical letters. Also, when a follower has no letters, rows left over from another follower still show under the empty text. That list should come up empty.

The binding implementation for the medical letters fragment maps four views by id: emptyText at index 2, filterSpinner at 3 and lettersList at 4. It calls mapBindings with a count of 5. The layout is getting a new Button with id inquireButton, so I register it in sViewsWithIds at index 5 and raise the mapBindings count to 6. If I left it at 5, the bindings array would be too short and index 5 would fail. The abstract binding class gains an inquireButton field. Its protected constructor now takes the Button as the last parameter, after lettersList, so I pass bindings[5] in that same position.

The fragment sets a click listener that navigates to the inquire destination. For a non-null, empty letters list, it also submits emptyList() to the adapter, so stale rows from the previous follower go away. Someone should still check that the layout XML declares the button. A test should inflate the binding, confirm inquireButton is not null, and check that clicking it navigates to the inquire fragment.